The config setup in ConfigurationManager keeps the result of plugin.getConfig() in a generic Configuration and then casts its options() to FileConfigurationOptions just to set the config.yml header. The cast is noisy and pointless. Header behaviour and config output should stay exactly as they are.

Right now the code stores plugin.getConfig() as a plain Configuration. Setting the header needs the file-specific options, so it wraps c.options() in a cast to FileConfigurationOptions. Because of that, the file imports both Configuration and FileConfigurationOptions. The cast only exists because the variable's declared type is too broad. getConfig() already returns a FileConfiguration, and its options() probably already returns FileConfigurationOptions, which has header(). If I declare the variable as FileConfiguration, the cast goes away and the two imports become one. Keeping the cast would also work, but it leaves a pattern that fails only when the code runs.

The header text, the version string, and the addDefault calls stay the same. There is a sibling ConfigurationManager with the same cast on its config variable, so I'll tidy it the same way. A simple check is enough: after a rebuild, config.yml should still start with the same header, including the "Config version:" line.